The view-binding classes in the databinding package do not build cleanly against the AndroidX view-binding library. ItemVoucherListBinding imports its ViewBinding interface from an unclear `binding` package. It looks up child views through a `common.AbstractEventSource` helper that takes the id first and the root second. Sibling binding classes have the same problem with other unclear packages. These classes should depend only on the standard AndroidX view-binding API, so that the project compiles and the bindings behave like ordinary generated ones.

Right now ItemVoucherListBinding implements a ViewBinding imported from `binding`. Its bind method resolves button2, lin, textView26, voucher_amount, voucher_image and voucher_name one by one by calling `AbstractEventSource.findChildViewById(id, rootView)` from the `common` package. If a call returns null it breaks out of the `missingId` block. Neither the `common` nor the `binding` package belongs to the AndroidX view-binding artifact, and their names say nothing about their purpose. I want these classes tied to the real library, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The fix is two import swaps plus changing each lookup to `ViewBindings.findChildViewById(rootView, id)`. I have to reverse the argument order, because the AndroidX helper takes the parent view first and the id second. Keeping the old order would not compile, since an int and a View cannot trade places. I am not adding a local shim that keeps the old signature. That would keep the same unclear dependency in place. The `missingId` labeled-block structure, the casts, and the order of the checks all stay as they are. So a missing view still stops at the first one not found, and a view of the wrong class still fails at the cast.

The same swap is needed in ItemGiftCardBinding, ItemGiftCardPurchasedBinding and ItemMyVoucherListBinding. They import AbstractEventSource from `af` or `common` and ViewBinding from `e5`. ItemMyVoucherListBinding instead implements an interface called `a_2`, which should become ViewBinding. Other binding classes probably need the same treatment, and I should search the package for leftovers. A test should inflate item_voucher_list and check that each of the six fields is non-null. It should also confirm that a layout without one of these ids makes bind fail, reporting that id.